The store screen's fragment keeps its session preferences in a field misleadingly named `activityHelper`. It also casts the context to `FragmentActivity` just to build them, even though only a Context is needed. Related helpers carry dead statements. Tidy this so the code reads clearly, with no change in behaviour.

Right now `StoreFragment.onCreateView` assigns `getActivity()` to `activityContext`, then builds `new SessionPrefs((FragmentActivity) activityContext)` and stores it in `activityHelper`. The name hides what the object is, and the cast ties the fragment to `FragmentActivity` for no clear reason. I'll rename the field to `sessionPrefs` and pass `activityContext` straight in. That only compiles if `SessionPrefs` accepts a plain `Context`, which I still need to confirm in its constructor. Once the cast is gone, the `FragmentActivity` import isn't used any more.

Because the field is public, every outside reader has to follow the rename. `PriceCalcListener` is one: it calls `fragment.activityHelper.isArabic().booleanValue()` and throws away the result. I'll drop that statement rather than rename it, since it has no effect. If `isArabic()` returns null, the old line would have thrown there, so removing it differs only in that case. In `PointsCalculator`, the constructor does a bare `new ArrayList<>()` that is never kept, so I'll remove it along with its import. A quick check that the store screen still builds and shows prices is enough.